In the notes list, the "Latest" and "Oldest" sort options in the menu do the opposite of what they say. Picking "Latest" puts the oldest notes first, and "Oldest" shows the newest first. The two options should order notes by date added as their labels promise.

In onOptionsItemSelected, every sort choice sorts the notes list in place with a SortComparator and then calls refreshNotes. The comment there says the second argument of 1 means latest first and 0 means oldest first. On that reading, notesSortLatest passes 1 and notesSortOldest passes 0 for "dateAdded". The labels show the reverse, so the comment most likely misreads the comparator. With 1 the comparator probably sorts ascending, which gives oldest first. The title sort also passes 1, and ascending is the sensible order for titles. That supports 1 meaning ascending. I still need to check this against SortComparator itself.

The fix is to swap the direction values on the two date items: 0 for Latest and 1 for Oldest. I am not changing SortComparator's meaning, because that would flip the title sort and any other callers. The comment gets rewritten to say that 1 is ascending and 0 is descending. The third argument stays 0 in every case. A test should sort notes with known dateAdded values and check that Latest puts the newest note first and Oldest puts it last.